The compose screen needs a SIM chooser list so the user can pick which SIM sends a message. Tapping a row in that list does nothing today. The click listener shared by the app's other lists should report the tapped SIM and its position to the chooser.

SimClickListener is one listener class that branches on an int kind. Kind 1 is the language list and kind 2 is the attachment strip's remove button. Kind 0 is the default SIM list, which stores a 1-based selection and rebinds rows to move the highlight. The new SimAdapter has an onSimClick(position, sim) method that forwards the 1-based value, the SIM index, the colour and the position to its callback. So the listener only has to call that method. I'd rather add a kind 3 case than write a separate listener class, because it keeps the existing pattern.

The new constructor takes (adapter, position, item). Kind 0's constructor takes (adapter, item, position), so the argument order is what tells them apart. The adapter types probably differ as well, but that still needs a check. A test should confirm that a kind 3 click calls onSimClick with the same position and SimInfo, and that the callback receives position + 1 as its first value.